The cloud-PC player screen has several small defects. When a reconnect fails because the cloud PC is not in use, the user sees two toasts, the second being a misleading "reconnect failed". The floating ball's ping indicator never refreshes while the ball is on screen. Restoring default Xbox or game keyboard layouts fails to load the bundled defaults. The operating-manual link is hardcoded to a fixed host instead of following the configured server. The status report's "uuid" field holds garbage instead of a real identifier. All of these should behave correctly.

I'm looking at HmPlayerActivity, which has a handful of independent bugs. In the reconnect failure callback, when msgCode equals "200036" the code shows "当前云电脑未在使用" and calls finish(), but it keeps running. So it also shows the generic "重连失败" toast and calls finish() a second time. The fix is to return right after that branch. That is simpler than restructuring into an if/else, and it leaves the generic path unchanged for other codes.

The video delay listener updates the floating ball icon only when floatingBall.getParent() == null. That is backwards: the ball only needs refreshing while it is attached to a view. So the condition should be != null. When the ball is detached we now skip setFloatPingIcon, which is the intended behaviour anyway. The hmPing update just above it stays as it is.

The two keyboard fallbacks read from assets using a bare name, "xbox.txt" and proGameKeyFile. Those files probably live under a virtualKeyConfig folder in assets, so the fallback reads fail and an empty or null string probably gets passed to loadKeyboardConfigFromJson. I'll prefix the asset path with "virtualKeyConfig/" in both spots. The internal-storage reads keep the bare name, because user-saved configs are stored by file name only. I still need to check that the assets actually sit under that folder and that no other readJsonFromAssets calls in the file need the same prefix.

The manual URL is hardcoded to a fixed host. It should be built from GlobalConstants.BASE_URL plus "/static/AndroidOperateManual.pdf", so it follows whichever environment the build targets. I should confirm that BASE_URL has no trailing slash, otherwise the path would get a double slash.

In the status report, detailsMap.put("uuid", detailsMap) puts the map inside itself. Calling toString() on a map that contains itself prints "(this Map)" rather than an id, so the report carries no usable identifier. Putting UUID.randomUUID().toString() there gives each report a unique id, and that needs the java.util.UUID import.

Tests should pin down several things. With code 200036 there should be exactly one toast and a single finish() call. The ping icon should update only while the ball is attached. With no internal-storage file present, the Xbox and pro-game keyboard resets should load non-empty configs from the bundled assets. The manual intent extra should start with BASE_URL. The details string should contain a well-formed UUID.